FormFragment and FormRecylerAdapter expose getters, getFieldsList and getRecordId, that exist only so tests can reach inside them. These getters are going away, so the Site Diary vlist test has to wait for the loaded form without them. It should check what the rendered list actually shows.

Right now VlistTest loads form 2001 and waits until form.getFieldsList().size() is 18. Only then does it look up the recylerviewForm RecyclerView, lay it out and click btn_show_vlist on position 17. That wait depends on a FormFragment getter that exists only for tests, and the getter is being deleted. The adapter's getFieldsList is being removed too. So the test needs another signal that the form has loaded.

The most direct signal is the RecyclerView itself: wait for list.getAdapter().getItemCount() to be 18. That checks the thing the test goes on to use, since it needs a view holder at position 17. So I move the list lookup ahead of the wait. I'm assuming the adapter is attached by the time the view exists; if it isn't, getAdapter() could be null on the first poll, and that needs a look. DlistTest makes the same swap with a count of 3. FormFragmentTest reads the fields and the record id through functionHelper and dbManager instead.